Scrolling to the end of the contacts list keeps re-requesting a page even after the server returns an empty one. Deleting a contact can also crash if the delete button has already been dismissed. The list should stop paging once it hits an empty page, and delete callbacks should tolerate a missing button.

Right now the paging listener's onSuccessfulResponse always sets loadingData back to false. The scroll handler probably checks that flag before asking for the next page, so an empty page (the loader reports false) re-arms paging. Each further scroll then fires another useless request. I'll only clear loadingData when the response object is non-null and true. After an empty page the flag stays set, so paging stops until a load from the start brings rows. The null check matters because unboxing the Boolean would fail on null. I still need to confirm that the full-reload path resets loadingData, or the list could never page again after a refresh. WorkOrdersFragment gets the same guard.

In the delete callbacks, hideDeleteButton runs unconditionally, both on success and in the error dialog's click handler. By the time the async response arrives, currentDeleteButton may already be null, for example after the user swiped it away. So I'll guard both calls with a null check, and do the same in AppointmentsFragment. Tests should cover three cases: an empty page leaves loadingData true, a non-empty page clears it, and both delete outcomes handle a null button without throwing.